Button clicks on the transaction detail screen (the FAQ and Send Again actions) are still logged with the older analytics event type through `Analytics.tracker.logEvent`, while other screens are moving to the newer event type and one common way of sending events. That leaves these events going through a different path from the rest of the app and makes the older type hard to retire. Every click here should be recorded the same way as elsewhere, with unchanged screen names, event labels and behaviour.

Today `SheetActionInvoker.invoke` switches on `i`. Cases 0 and 2 log "FAQ button clicked" for "TransactionDetailScreen" and set the sheet to `SheetToShow.INTERAC`. Cases 1 and 3 log "Send Again Button clicked" and set `SheetToShow.SEND_AGAIN`. Every case then calls `callback.invoke()` and returns `Unit.INSTANCE`. Each event is an `AnalyticsEvent` sent through `Analytics.tracker.logEvent`. Nearby code sends events in several ways: `Analytics.INSTANCE.logEvent`, `Analytics.shared.track`, `Analytics.handler.track` and `Analytics.instance.logEvent`. `SendAgainClickAction` already builds `AnalyticsEvent2` for the same "Send Again Button clicked" event. So the same click can take different routes depending on which invoker handles it.

I will build `AnalyticsEvent2` with the same `EventType.Button`, screen name and label, and send it through a single static `Analytics.dispatch` call. I'm doing it the same way here as in `SheetActionInvoker2`, `TrackedCallback`, `SendAgainClickAction` and `ReportCardIssueAction`, rather than keeping `tracker`, because that one entry point is the aim. Some calls in `DeferredActionTask` still use `Analytics.INSTANCE.logEvent` with the new type, so that method has to keep accepting `AnalyticsEvent2`. Whether any other file still references the old type or the `tracker` field still needs checking before either is removed.

The order inside each case must stay the same: log the event, then set the sheet state, then call the callback. The existing comment depends on the callback seeing the new sheet. A test should invoke each of the four cases and check three things: exactly one event is dispatched with the expected screen name and label, the state holds the right sheet when the callback runs, and the callback is invoked once.